The evidence list screen calls its per-node-or-whole-brain list `source`. That name hides whether the list is scoped to a node, and the comment above the sort has the same vagueness. The name should make the scoping obvious without changing behaviour, so readers don't have to trace the conditional.

In `EvidenceListScreen` the local `source` holds `brain.evidenceForNode(nodeId)` when `nodeId` is neither null nor blank. Otherwise it holds all of `brain.evidence`. That list is then filtered by the selected stance tab and sorted ascending by `hoursAgo`. "Source" says nothing about that choice, and the sort comment's phrase "the source list" carries the same ambiguity. I'm renaming the local to `scopedEvidence` so the name says it is already narrowed to a node, or deliberately left whole. I'm also updating the comment to say ties keep their order from the scoped list. The filter, the stable `sortedBy`, and the blank-nodeId handling stay exactly as they are.

This is a naming cleanup that goes with renaming `ItemContent` to `FollowedBrainItemContent` and updating its use in `HomeScreen`. It is purely local, so no callers or tests need changes. Existing behaviour tests, such as blank nodeId listing everything and newest-first ordering, should pass unchanged.